The config editor formats byte indices and byte values as hex with its own private helper. Other screens in the app probably do the same thing in their own slightly different ways. This makes hex display inconsistent and duplicated. The editor should use the app's shared hex formatting, so byte labels, value buttons and the edit dialog title match the rest of the app.

Right now TConfigEditor has a private static hex(int) that returns String.format(Locale.US, "%02X", value). It is used in three places: the "Byte N" grid labels, the text on each value button (after masking data[i] with 0xFF), and the index in the edit dialog title. Other files are moving onto a common HexFormat helper, so I want this class to use it as well and drop the local copy. For indices I use HexFormat.toHexPadded(i, "", 2), which is meant to give the same two-digit uppercase form with no prefix. For button values I call HexFormat.toHex(data[i]) directly on the byte. That only works if toHex masks the byte as unsigned and pads it to two digits the way the old code did, and I still need to check that in HexFormat.

Once the helper is gone, the Locale import is probably unused and should be removed if nothing else in the file needs it. The dialog's own value argument still uses & 0xFF and the AddressRange(255, 32) call, and I leave both alone. A test should check that a byte such as 0x0A shows as "0A", that a negative byte such as (byte) 0xF0 shows as "F0" and not as a sign-extended value, and that index 0 shows as "00" in the labels and in the dialog title.